The notification-sending branch of SwitchLambda3 (case 9) still casts its target to SnapshotObserver and calls SnapshotObserver.drainChanges. That type's notification role has moved under a different name elsewhere, so this branch has to refer to the current type for the code to compile and keep draining changes.

Case 9 of this switch-based lambda casts this.target to SnapshotObserver. It locks on observer.lock and sets sendingNotifications when it is not already set. It keeps looping while SnapshotObserver.drainChanges returns true, then returns Unit.INSTANCE. The class that owns lock, sendingNotifications and the static drainChanges is probably being renamed to Notifier in the related files. If so, these references would no longer resolve. I can either leave an alias or point this switch at Notifier directly. Pointing it at Notifier is cleaner and matches how the other cases cast their target to a concrete type, for example SubcomposeHost in case 10.

Only the type name changes: in the local declaration and cast, and in the static call and cast inside the loop condition. The locking and the notification loop keep their structure. I still need to check that Notifier exposes lock and sendingNotifications with the same visibility. I also need to confirm that whatever builds this lambda for case 9 passes a Notifier instance, or the cast fails at runtime. A test should show that triggering case 9 sends pending notifications and drains changes until none are left.